The article details screen has several rough edges. Collecting an article sometimes sends the wrong id. Opening the comment dialog tries to focus the input and show the keyboard from a background timer thread, and that timer is never stopped. When playback fails, the play button shows the wrong state. On completion the seek bar does not reach its end. Dragging the seek bar resumes playback but leaves the button showing "paused". Pending handler work can also outlive the screen. Collect should use the right article, and the player controls should show what is really happening.

In DetailsActivity, the collect action calls mCore.collect with mModel.news_id. That ties collect to the loaded model rather than to the article the screen was opened for. The activity already has article_id, and collect should key off it. That also avoids depending on mModel having arrived. It still needs a check that article_id is always set when the screen starts.

The comment dialog schedules a TimerTask 300 ms out. The task calls requestFocus and showSoftInput on mpinglunEd directly on the Timer's thread, which is not the UI thread. The Timer is also never cancelled, so its thread stays alive. Dropping the timer for a Handler postDelayed would be an option. I'll keep the existing Timer shape instead, because the sibling play activities use the same pattern and should get the same fix. The timer becomes final, the task cancels it on its single run, and the view work is wrapped in runOnUiThread. The null check on mpinglunEd stays inside the runnable.

For the player, the error callback sets isplay to true and then calls setbg, so after a failure the button shows the playing state. It should be false, to match isPlaying = false. The completion callback sets the progress to 100. The bar's max is probably the duration in milliseconds, so 100 is almost zero; seekbar.getMax() fills it correctly. In onStopTrackingTouch the player seeks and then starts, but isplay and the button are not updated. They need to be set to playing there. onDestroy stops and releases the player while mHandler may still have queued progress updates. Clearing its callbacks and messages first prevents updates that run against a released player.

The same bugs exist in PlayViewActivity and PlayView2Activity, so they get the matching changes. Tests should cover several outcomes. The keyboard request should run on the main looper. A completed video should leave the bar at its max. A seek should leave the button in the playing state, and a failure should leave it in the paused state. Collect should send the article id. Destroying the activity should leave nothing queued on the handler.